The interest step of the account info wizard, and its sibling steps, still calls the question-bank API through old helpers. It uses the prefix wrapper types and the local size utility, and it passes the course prefix where the backend's path segment is now supposed to carry the app key. As a result this fragment is out of line with the rest of the wizard and with the shared TiApi interface. Loading the interest groups and saving the chosen interests, followed by fetching the gift lectures, should work against the current API conventions.

Right now InterestFragment loads all interest groups with getAllInterests and saves the selection with setInterests. Both calls pass FbAppConfig's getCoursePrefix() as the path value. After saving, it flatMaps into fetchGiftLectures. That method returns an RxObservableSource, and on any non-200 response it wraps the error with RxObservable.error. It also imports SizeUtils from the local package.

The TiApi interface declares its methods as returning ApiObservable, with a "coursePrefix" path parameter. Callers across the wizard (grade, major, location) are moving to pass getAppKey() into that slot. This fragment needs the same value, or its requests would diverge from its siblings. I keep the path name as it is and only change what the callers supply. I switch fetchGiftLectures to return io.reactivex's ObservableSource, because flatMap on the ApiObservable expects the standard RxJava source type, and I build the error with ApiObservable.error. SizeUtils comes from the blankj utilcode library, matching the other fragments.

The behaviour of fetchGiftLectures stays as it is. A 200 proceeds to KeApi's getGiftLectures, and anything else dismisses progress and ends the chain with an HttpException. Progress is then dismissed a second time in onFailed, as the comment says. I should check that KeApi.getGiftLectures's return type still fits ObservableSource. The other wizard fragments change alongside this one, and GradeFragment also moves to the onSuccess/onFinish observer callbacks. A test should pin down that the app key reaches both interest endpoints, and that a non-200 save produces an HttpException without requesting gift lectures.